When a production notice has an other-cost line that comes from an RPS, the accounting validation does not check it properly. It should take the debit account from the RPS itself. A line whose RPS has no debit account should then fail E.ERP.0940.001 like the other sources do.

In validarDocVinculados, each other-cost line gets its debit account from the first source it has. The third-party invoice grade is tried first, then the own invoice grade. The RPS branch is reached only when neither grade matched, so the third-party grade is probably null there. Yet that branch still reads getGradeItemNFTerceirosOrigem().getItemNotaTerceiros(), which is a copy of the first branch. An RPS-sourced line therefore most likely throws a null pointer instead of being checked. The line needs to read getRpsOrigem().getPlanoContaDeb(). To support that, Rps needs a planoContaDeb field, and I am adding it alongside this change. I will also fix the doc comment, which names three sources but describes only two.

The test should add an RPS-only line to a notice that already passes. With no account on the Rps, the result should be exactly E.ERP.0940.001. Once the Rps gets a PlanoConta, there should be no errors. The existing invoice cases stay as they are.